The party room test signs its user in by hand: it saves the user info and sets up the party SDK itself, skipping the real login path because that path asks about a VPN, which Robolectric's connectivity cannot answer. So the test never covers what an actual sign-in does, and it says nothing about voice. I want the sign-in to go through the same login call a login screen makes. I also want the seat test to show that entering someone's room joins its voice channel as a listener, and that taking a free seat makes the user a speaker.

Today `signIn` seeds the stub backend's `LoginArea`, then calls `LoginModel.saveUserInfo` and `PartySdkInit.initialize` directly. The doc comment says why: `LoginModel.loginUser` consults `NetworkUtils` about a VPN, and Robolectric's connectivity cannot answer. Copying part of the login by hand is fragile. Anything else `loginUser` sets up is missed, and any drift between the real path and the test copy goes unnoticed. The better fix is to give the emulated phone a network answer for the VPN question. Then `signIn` can call `LoginModel.loginUser(app, UserInfo(...), "guest", null, null)` itself and drop the `PartySdkInit` import. I would do that through a support hook on `StartApp`, `StartApp.StartSupport.phoneNetworks()`, which I expect to need adding or checking elsewhere. That keeps the test's own setup to one line, and other tests can share the hook.

With a real login in place, `aMemberTakesAFreeSeat` can check voice as well as the seat. After `enterOthersRoom()`, I take `PartyManager.getInstance().session!!.rtcManager`, wait until it reports `joined`, and assert that the engine's channel and client role are `"p7"` and 2, the listener role. I wait rather than assert at once because the join is probably asynchronous, like the seat update. After the seat click and the backend showing `"100001"` on seat 2, I wait for the client role to become 1, meaning the user now speaks.

For this to work, `rtcEngine` must be reachable and must record its channel and role under Robolectric. The voice engine holder's lazy `getRtcEngine`, with its `EngineReadyListener` hook, probably supports that, but the engine stub that records channel and role still needs a look. The test should pin down three things: the channel name, the role before taking a seat, and the role after it. It should not depend on join timing.